Several resource-manager behaviours in the game pack have no coverage. An alias resource, whose body names a parent table, should end up reading exactly like that parent after a full load. A saved record store should return the same ints on every read, not only the first. The cache-ratio report should count table lookups and be callable repeatedly without failing. These need regression tests so the fixes going into RM stay fixed.

RM is getting several fixes at once. Its resource decoder now stores an alias body, the parent's id read as a short, for the second pass of load() to resolve. setData keeps widths and heights as shorts instead of truncating them through byte. numResources becomes a field rather than a local in setupPreLoading. getValue counts cache misses. PackTest already boots the platform and checks BitmapFont, so it is the natural place to pin these down.

For aliases, this pack has no data at id 59, so I can decode one directly. The decoding method load(DataInputStream, int, byte) is not public, so I reach it through reflection and feed it the bytes 0 and 160, which form the short 160 for the weapon table. After RM.load() I assert a width of 25 for 59 and compare getValue(59, 1, 2) with getValue(160, 1, 2), so the alias has to take on both the parent's shape and its contents. I use reflection rather than building a whole pack file, because a pack file would mean fixture data just to exercise one branch.

For stores, I open three named stores, write {7, 8} to slot 2, save it, and read getRMSInts(2) twice. The second read is the point: a read that probably consumes or clears cached state would fail there. For the cache ratio, I do two getValue calls on table 160 with different rows, then call printCacheRatio twice. There is no output to assert, so the test only pins down that repeated reporting after real lookups does not throw.